The FSM model class does not cover everything the model interface now asks for. Callers such as traversal engines and visitors need to find the initial state, record and query end states, tell whether a model has any states, and track whether the model has been modified since it was built. They also need to reach the primary and secondary fields behind the machine. Without these, the model cannot be traversed or inspected the way the rest of the FSM tooling expects. The class comment should also say plainly what the model holds.

Right now the model keeps its states in a LinkedHashMap that maps each state to itself. It also keeps a LinkedHashSet of initial states and a language kind, and it returns an output field through getOutputField. It has no notion of end states, no modified flag, and no primary or secondary field accessors. The interface probably declares these operations now, so the class has to implement them. The executors also rely on the model's states and initial transitions when they check a model before running.

I'll add an endStates set with addEndState, getEndStates and isEndState. isEndState returns false straight away when the set is empty, and otherwise checks membership. I still need to confirm where the constructor creates endStates, because it is final and the field declaration does not initialise it. findInitialState walks getStates() in insertion order and returns the first state whose isInitial is true, or null. I use that rather than reading initialStates because it works from the states themselves, and I document that the result may be null. hasNoStates just reports whether the state map is empty.

setModified keeps the flag sticky by OR-ing it in, so once the model is marked modified, passing false does not clear it. Callers that expect to reset the flag need a look. Primary and secondary fields get plain setters and getters, documented as possibly null. These are separate from the existing field that getOutputField returns, so I must not mix up which getter reads which field. I'll also expand the class comment to say the model holds the states in insertion order, the end states, and the related always-block, process and fields.

Tests should cover several cases. findInitialState should return the first initial state in insertion order, and null when none is marked. isEndState should be false on an empty set, true after addEndState, and false for a state that was never added. setModified(true) followed by setModified(false) should leave isModified true. Both field getters should return null until set. hasNoStates should flip once a state is added.